In the main menu, the field that holds the start time of the star zoom-and-fade effect is called threeTime. The name says nothing about what it stores, so anyone reading the draw or state logic has to trace it to find out. Please give it a name that describes its purpose, without changing behaviour.

MainMenu keeps an int field, threeTime, that starts at -1. In the STATE_02 branch it gets the current getRunTime() once, when threeTime is negative and stateTime has reached 1200. The draw code runs the star zoom fade only while the field is positive. During that fade it takes the elapsed time as getRunTime() minus the field, and while that is under 1200 it sets the alpha to (1200-time)*136/1200. The name "three" probably refers to a step number, and nothing in the code explains it. The inline comments carry the real meaning. I am renaming the field to zoomFadeTime so the intent sits in the identifier.

This is a pure rename. The -1 sentinel stays, as do the checks: >0 in draw and <0 in the state update. The 1200 and 1500 thresholds stay too. I also update the explanatory comment above the STATE_02 check so it names the new field. The field is package-private, so other classes in the package could in principle touch it, and I should search the project for any uses before renaming. A test should confirm the fade starts and ends at the same moments as before.